On the transaction-approved screen, the "remove card" prompt sometimes never appears. In high-contrast mode, no approved animation plays, so the prompt is never shown at all. When the terminal reports that it is waiting for card removal after the approved state has already finished, the prompt is also missing. Users then get no cue to take their card out. The prompt should appear whenever card removal is awaited, once the approved state is done, whatever the order of events or the contrast setting.

Today `onWaitingCardRemoval` only sets `shouldShowRemoveCard`. The flag is read in one place, the `doOnEnd` callback of `transactionApprovedAnimation`, which is registered before `start()`. So the prompt appears only if the removal request arrives before the animation ends. In the high-contrast branch a static drawable is set and no animation runs, so nothing ever reads the flag. The existing comment admits both limits. The real gap is that nothing records that the approved state has finished, so a late request has nothing to act on.

I'll add an `approvedAnimationEnded` flag. It is set in the high-contrast branch when the static icon is shown, and at the start of `doOnEnd`. In `onWaitingCardRemoval`, if the approved state is already done, I call `showRemoveCard()` right away. I guard this with whether the request had already been seen, so repeated WaitingCardRemoval states don't show the prompt again. After the view setup, and before `startPostponedEnterTransition()`, I also check both flags. This covers a request that arrived before the view was built while the high-contrast path marked the state done immediately. In the animated path the flag is still false at that point, so `doOnEnd` handles it and nothing is shown twice. I'm keeping the end callback rather than polling or using a timer, because it is already the single place that knows when the animation finishes.

Tests should cover four cases: request before the animation ends, request after it ends, high-contrast with the request before and after setup, and a repeated request that must not show the prompt twice. I also need to check whether `showRemoveCard` is idempotent if the view is rebuilt.